When a picture-type binder is built without a type list, tapping the add tile still tries to show the two-level type picker, which fails because it has no data. In that case the tile should simply let the user pick one picture, without asking for a type.

Right now showType always builds an OptionsPickerView and passes it the list and lists fields from the constructor. Both fields are null unless a constructor that takes them was used. The existing comment admits that showing the picker then fails. So a binder set up only for plain picture picking cannot add anything. When there are no types, nothing needs choosing. The natural fallback is to call clickAdd straight away with null type arguments and true, the same path the picker's callback leads to. That reuses the existing add logic instead of inventing a second one.

I only check list. When list is present but lists is null, the picker still works as a one-level picker with no sub-type question, and I'll reword the comment to say so. I can't see clickAdd's body here, so I still need to confirm it accepts nulls for the two type arguments. A test should cover three cases: a binder built without a list goes straight to picking, one with only list shows a one-level picker, and one with both levels behaves as it does today.